The payment test class for the Home receivable tab is still labelled with internal codes. Its class comment calls it "P1-P7", and section dividers marked "P1" through "P7" split the tests into groups. These codes point to a numbered list that a reader of the test cannot see, so they carry no meaning and will go stale when tests are added or moved. The test suite should describe what each test covers in words, not in private numbering. The same cleanup is happening across the settings, deposit and member test classes.

Right now PaymentJobsTest opens with a Javadoc that begins "P1-P7:" before it describes taking a payment from the Home receivable tab through the real screens and the server replacement. Inside the class, comment dividers "// ---- P1 ----" through "// ---- P7 ----" sit between groups of tests. For example, the keypad and permission tests fall under P1, the pay-code flow under P2, the QR codes under P3 and face pay under P4. The remark, voucher and count-back tests fall under P5, P6 and P7. The test method names already say what each test checks, such as keypadAmountOpensThePayWayScreenWithTwoDecimals, qrCodeOfEachWayIsShownAndPaidByTheCustomer and paidResultCountsBackHomeWhichThenClearsTheAmount. So the codes add nothing a reader can use. They only point at an outside list.

I thought about replacing each P-divider with a descriptive heading like "pay code" or "voucher". But those headings would just repeat the method names, and they would drift just as the codes do. The sibling test classes settle on one pattern: drop the code prefix from the class Javadoc and keep a single "// ---- the jobs ----" divider above the first test. DepositJobsTest already uses that divider. I follow the same pattern here so all the job test classes read alike. The first divider becomes "the jobs", and the P2 to P7 dividers go away along with the blank line that framed each one. That leaves one blank line between tests. The helpers inside the groups stay in their current positions, such as the QR decoding helper and withVoucher with its comment, and so does the text helper just before the jobs divider. Only the comments move.

Nothing else in this file refers to the codes. The deposit and member classes carry the codes in method names (d1…, m1…), so they need renames. This class has them only in comments, so no method names change here. The settings class gets the same comment-only treatment as this one.

No behaviour changes, so no new test is needed. The check is that the class still compiles under Robolectric and that every test keeps its name and passes as before. Any remaining search for "P1" through "P7" in this file should find nothing.